When a GATT operation keeps failing, the controller retries it without end for as long as it can be re-executed. A device that always rejects a request leaves the queue stuck and never reaches the caller's failure handling. Retries should be capped so that persistent failures surface as failures.

Today `retryCurrent` re-executes `currentOperation` whenever one exists and returns whatever `execute` returns. `execute` restarts the timeout. Nothing counts attempts, so each failing callback triggers another attempt. A device that rejects a request every time therefore loops indefinitely. The fallback branch, which cancels any leftover `operationTimer` and returns false, only runs when nothing is current.

I'll keep the count on the `Operation` itself, as a `retryCount` field, rather than on the controller. `execute` is handed the same object on each retry, so the count stays tied to that operation and a new one starts at zero. The condition becomes "current exists and `retryCount++ < 3`". That allows three retries after the first try and then falls through to the timer-cancel branch and returns false. Callers of `retryCurrent` probably already treat false as failure, but that still needs a look. A test should fail an operation repeatedly and check that it is executed exactly four times, with the fourth call returning false.